The JSON text built for places and their additional entries breaks when a field holds anything beyond plain quotes and backslashes. A title, address, description or similar value with a line break, tab or other control character yields an invalid JSON string, and whatever reads it fails or shows nothing. Free text with embedded newlines is common in this place data. Every string field in the generated place JSON should be escaped correctly for JSON, so that any text the data may contain parses back to exactly the original value.

Right now every string field in the place JSON goes through a private helper, escapeJsonString. It doubles backslashes, turns double quotes into escaped quotes, and returns null for a null input. The result is wrapped in literal quotes and passed into String.format with placeTemplate, and for each additional entry with additionalTemplate. Numeric fields such as latitude, longitude and altitude are quoted but never escaped, and null fields become a bare null.

The cause is that the helper covers only two of the characters JSON forbids unescaped inside a string. JSON also rejects raw control characters below 0x20, so a newline in an address or a tab in a description produces output that a strict parser turns away. I could add more replace calls for \n, \r, \t, \b and \f, but the remaining control characters would still slip through. A hand-rolled escaper would have to emit \uXXXX for those, and I'd rather not own that code.

The file already imports org.apache.commons.lang3.StringUtils, so commons-lang3 is on the classpath. Its StringEscapeUtils.escapeJson handles quotes, backslashes, the named control escapes and other control characters in one place. I'll use it at every call site and delete escapeJsonString entirely so nothing keeps calling the weaker version. Newer releases of lang3 mark StringEscapeUtils as deprecated in favour of commons-text. Pulling in another dependency for this isn't worth it now, but I should check that the lang3 version in use still ships the method and note the deprecation.

The output will differ in ways that are valid JSON but not byte-for-byte identical. As far as I recall, escapeJson also escapes the forward slash, and it writes characters outside printable ASCII as \uXXXX. So Japanese titles and addresses grow longer in the raw string, yet any compliant parser decodes them to the same text. The consumer of this JSON needs a look to confirm it really parses it and doesn't do string matching on raw substrings. A URL in annotationImage with escaped slashes is the case most likely to surprise a naive reader.

For nulls, escapeJson returns null on null input, just as the old helper did, so behaviour stays the same. The place fields are all guarded by a null check before escaping. additional.title and additional.description are not guarded, so a null there still turns into the quoted text "null", as it did before. I'm keeping that as it is rather than quietly changing the additional template's semantics in this change. The two templates and the order of arguments stay as they are, as the nearby comment asks.

A test should build a place whose string fields contain a newline, carriage return, tab, a raw control character such as 0x01, a double quote, a backslash, a slash and non-ASCII text. Do the same for an additional entry. Then run the generated string through a real JSON parser and assert that every field round-trips to the exact input. It should also check that null place fields still come out as JSON null and that the numeric fields are unchanged.